The notification row binders call the event listener for shows, impressions, clicks, profile navigation and live room taps under names the listener interface does not provide, so they cannot be wired to the fragment. The listener should answer those calls using the show, click and profile behaviour it already has.

Today the listener interface offers view caching through findCachedView and clearViewCache. It also has the jobs the binders need, sending a show event, reporting an item click and opening a profile, but under names the binders do not use. I could rename every call site in the binders. Instead I'll add default methods on the interface that forward to sendShowEvent, reportItemClick and openProfile. That leaves BaseNotificationFragment and any other implementer untouched, and keeps each job in one place.

Some edge cases matter. A null logPb must send no show event, and the impression call goes through the same path. Both click names forward msgId, type and logPb unchanged. Navigation passes 0L as the last openProfile argument. A live room tap does nothing here, because opening a room belongs to LiveService. Tests should check the null skip, that exactly one show event is sent for a non-null logPb, that arguments forward unchanged, and that implementers still compile without overrides.